In BleController, the static field that holds the bound protocol handler is named `mBle`. That name suggests a BLE object, not a `ProtocolHandler`. The `bindProtocol` parameter has the same misleading name and shadows the field. Rename both so the code says what they hold and reads more easily. Behaviour must not change at all, and the public `getProtocol`/`bindProtocol` API stays as it is.

Today the static field `mBle` of type `ProtocolHandler` stores whatever handler `bindProtocol` receives. Three places read it. `addWrite` pulls `getWriteBeans()` from it, or calls `resetConnection()` when it is null. `getProtocol` returns it. `writeQueueOfNow` checks it for null before flushing the queue. The parameter of `bindProtocol` is also called `mBle`, so the method has to assign through `BleController.mBle`. Both names hide what the object is. I'll rename the field to `protocol`, which matches the existing `getProtocol`/`bindProtocol` accessors, and give the parameter the same name. Renaming only the accessors would have left the confusing internal name in place, so the field is the right thing to change. The field is private, so the rename shouldn't reach outside this class. I still want to check that nothing in the project reaches it by reflection or by its string name.

The null checks and the reset logic stay exactly as they are, because this is a pure rename. I'll leave the Chinese log text in `addWrite` untouched, including its "mBle" label, so anyone grepping old logs still finds it. Only the expression it prints changes. A test should confirm that after `bindProtocol(handler)`, `getProtocol()` returns that same handler. It should also confirm that with no protocol bound, `writeQueueOfNow` still triggers `resetConnection` whenever a connected bean or mac is present.